Null checks and equality comparisons across the codebase go through an `Intrinsics` class in package `ie`, whose methods have one-letter names (`a`, `d`, `e`) and take the label before the value. This is hard to read and out of step with the standard Kotlin runtime. Calls should go to `kotlin.jvm.internal.Intrinsics` with the standard method names and argument order, and behave exactly as they do now.

In `DispatchedAction`, `ie.Intrinsics.d("substring(...)", path)` guards the results of `urlString.substring`. `Intrinsics.a` compares `descriptor.c()` with `j_2.n` to choose between "enum value" and "property". `Intrinsics.e("message", message)` checks the message before `rf.l_2` is thrown. These look like the Kotlin runtime's null-check and equality helpers, with the label passed first. The other files use them the same way: `d` after a call result, `e` on parameters, `a` for null-tolerant equals. So I map `a` to `areEqual`, `d` to `checkNotNullExpressionValue`, and `e` to `checkNotNullParameter`, and swap the arguments so the value comes first and the label second.

The most likely slip is the argument order. The old `d` and `e` calls take the string first, and each of those call sites has to be swapped by hand. The labels such as "substring(...)" and "message" stay the same, so the error text does not change. Keeping `ie.w_2` and the other imports untouched avoids scope creep. The change has to be done across every file that imports `ie.Intrinsics`. After that I need to check whether anything still uses the `ie` class, and whether the Kotlin stdlib is on the compile classpath. A test should confirm that passing null still throws with the same label, and that `areEqual` treats two nulls as equal.